The news card view holder still calls a date helper from the stray `advert` package and still goes through the `subscribeMediaDao()` accessor for the followed-state lookup. Sibling adapters are moving to the shared core utilities and the renamed DAO accessors. This class should be moved the same way so the codebase has one date formatter and one subscription-table accessor, while the displayed times and follow state stay the same.

Right now `NewsCardViewHolder` formats the publish time in two ways. Content type 53 goes through `DateUtils2.formatSmartDateTime`, imported from `advert`, and every other type goes through `PublishTimeUtils.formatTime(..., false, false)`. When binding the follow button, it marks the button followed if `subscribeMediaDao().findByMediaId(mediaId)` returns non-null. The live adapters are switching their `DateUtils2` and `LiveTimeUtils` calls to `DateFormatUtils` in core utils. The post adapters are going from `recordDao().findRecord` to `praiseDao().query`. This holder is one of the callers that still points at the old names. The fix here is a straight swap: import `DateFormatUtils` and call its `formatSmartDateTime` for type 53, and call `mediaFollowDao()` in place of `subscribeMediaDao()`.

I keep the type-53 branch and the `PublishTimeUtils` path as they are. Folding them together would change what users see, and that is not the goal. The `!= null` check on the lookup result also stays, so the follow semantics are unchanged. I probably need to confirm that `DateFormatUtils.formatSmartDateTime` accepts the same argument type and gives the same output as the old helper. I also need to check that `mediaFollowDao()` exposes `findByMediaId` on the same table. Other callers of the old helper or accessor still need a look. A test should pin the type-53 time string for a fixed timestamp and the followed state for a stored media id versus one that is not stored.